ReservationDetailPresenterMembersInjector, like the other presenter and model injectors, declares that it implements an unclear type, b_2 from package f, rather than Dagger's MembersInjector. The class should declare the real Dagger interface so readers and tooling recognise its role and it stays consistent with the rest of the DI layer.

Right now ReservationDetailPresenterMembersInjector imports f.b_2 and implements b_2<ReservationDetailPresenter>. It has static setters such as injectErrorHandler, which assign straight to fields on the presenter and store null as is. The name b_2 says nothing about the contract it stands for. The sibling injectors for SearchPresenter, IdCardPresenter, AboutAppModel, PassListModel and others are being moved to dagger.MembersInjector, so this class should match them. I will swap the import and the implements clause and leave the class body alone.

Some siblings reference f.b_2 by its fully qualified name instead of importing it. Those need an added import, but this file already has a plain import, so I only replace that one line. I still need to check that nothing depends on the f.b_2 type itself, such as casts or a component that expects it. If nothing does, f.b_2 can probably be retired. I also need to confirm that any abstract method MembersInjector requires is still satisfied. A compile of the DI package is the real check. A small test could call injectErrorHandler and confirm the field is set, null included.